Dish data from the server carries more than our dish model keeps. The dish card's background image, whether courses are enabled, the share text, and whether and when the dish is scheduled are all dropped on parsing. When a dish is handed between screens, its minimum prebook date is lost too. The product page also can't tell that a dish was opened from a cart row, or which row. The dish should keep all of this, so the list, the product page and cart editing behave correctly.

Today FoodItem maps many server fields through Gson, and its Parcel constructor and writeToParcel move a set of them, ending with the nutritions, reviewContents and foodSubCategory lists. minimumPrebookDate is declared and mapped from JSON, but the Parcel code here reads and writes nothing for it. So any screen that gets the dish through an Intent or Bundle sees it as null. The server's background_image, course_enabled, share_text, is_scheduled and scheduled_date have no fields at all, so Gson drops them.

I'll add the JSON fields with the same @SerializedName and @Expose pattern. I'll also add two plain fields, isFromCart and position, which the product page sets on a dish loaded for a cart row. They have no annotations because they aren't server data. That probably keeps them out of Gson only if the Gson instance excludes fields that lack @Expose, which still needs a look. I'll parcel minimumPrebookDate, the four non-image server fields and the two cart fields. I'll append all of them after the existing lists, in the same order in the reader and the writer, so the fields already there keep their positions. backgroundImage is a StaticImage, used only by the list card (DishViewHolder), so I'll leave it out of the Parcel and note that in its comment. It will be null after a round trip.

Edge cases: null strings are fine, since readString and writeString accept them. Booleans go as a byte. The order must match exactly, or every later field is corrupted. A test should round-trip a fully populated FoodItem through a Parcel. It should check each new field, null strings, and the existing lists, and confirm that backgroundImage comes back null. A Gson test should confirm the new keys parse.